The trademark screen's binding still refers to the old click-binding adapter package and the old intent helper, so it falls out of step with the renamed shared utilities that the other screens now use. Align it so the trademark-to-query navigation keeps working consistently.

Today the trademark binding imports ClickBindingAdapter from bindingadapter and builds its navigation with IntentStarter, calling put("queryType", 5). Other bindings already use different names: one imports the adapter from clickbinding, another uses ActivityIntentBuilder, and the patent screen sets intentFlags. The shared helpers are being consolidated into a single adapter package and a single IntentBuilder whose API is flags plus putExtra. If this file is left alone, it probably stops compiling once the old names are gone. I could add aliases for the old names, but that would keep the inconsistency that caused the drift, so I'd rather update every caller.

The behaviour must not change. The same flags, CLEAR_TOP or SINGLE_TOP, stay in place. queryType stays 5. The activity still starts QueryActivity and then finishes. The remaining callers across the project still need a look for leftover imports. A test should check that tapping the trademark query action launches QueryActivity with queryType 5 and those two flags, and that the trademark activity then finishes.